In MelsaTraFragment, the injected SessionData field is called `formatter`, which misdescribes what it holds. The generated members injector also uses parameter and method names that don't match their fields (`mapper` for `corporateMapper`, `rootRouter` for `router`). Names should match what fields hold so the injection code reads honestly.

The fragment injects a SessionData instance into a field named `formatter`. It is only used to set up the title view's change-company click listener via `setupOnChangeCompanyClickListener`. The name suggests a formatting helper, which it isn't, and anyone reading the title setup would be misled. I'll rename the field to `config`. That covers the declaration and its one use in the title setup. Renaming the type or wrapping it is more churn than the naming problem warrants.

The members injector must follow. Most of its static methods are named after the fields, so `injectFormatter` becomes `injectConfig`. While there, I'll align the two other mismatches. `injectMapper` writes `corporateMapper`, so it becomes `injectCorporateMapper`. `injectRootRouter` writes `router`, so it becomes `injectRouter`, with parameter names matched too. Any callers of the old inject method names elsewhere still need a look. A test should confirm that each inject method sets the intended field and that the change-company listener still receives the same SessionData.